The media-button callback path names its second argument `msg`, which hides that it carries a key code. Readers of the Bluetooth receiver and anyone implementing the listener interface should see from the names alone what each argument is. Other vague parameter and local names nearby should become descriptive too.

Right now `dispatchState(int action, int msg)` logs the action, the second value and the `canPlayControl` flag. It then forwards both values to `listener.onMediaButtonEvent` only when a listener is set and play control is allowed. The interface's own comment says it receives an action and a key code, in that order. So `msg` is misleading: it reads like a message id rather than the key code it actually is. I'm renaming it to `keyCode` in `dispatchState`, in the log line and in the `MediaButtonListener` declaration, so both sides use the same word.

Behaviour doesn't change. The argument order, the null/`canPlayControl` guard and the log format stay exactly as they are. Implementations of `onMediaButtonEvent` probably still say `msg` and are worth renaming for consistency, though Java doesn't require it. Alongside this I'm cleaning up similar names elsewhere, such as `paramEncodeQueue`, `filter4`, and a boolean parameter that shares its method's name. A test only needs to confirm that the action and key code still arrive in order and are dropped when play control is off.